The coin purchase screen's view model cannot start a purchase reservation for a chosen coin item. When a user picks a coin pack, the screen needs to hand that item to the repository so the reservation runs and its result comes back to this view model.

CoinPurchaseViewModel already holds the selection state. The method ending near the bottom of the class stores an optional coinCount, sets amountSelected to true and switches the UI state to loading. Nothing in the class takes a BillingCoinItem and forwards it to the repository, so the UI has no entry point for a reservation. I am adding a small public method that takes the item and calls repository.reservePurchase. It passes a ReservePurchaseCallback built from the view model and the item, so the result can update this view model's state and still know which item it belongs to.

I am using a dedicated callback object rather than an inline lambda, probably to match how other repository results are handled here. I still need to check that ReservePurchaseCallback and the repository signature exist elsewhere. The callback keeps a reference to the view model, so I need to look at whether a result arriving after the screen is cleared is handled. Repeated taps could also start more than one reservation. A test should confirm that the repository receives the same item and a callback tied to that item.